The API callbacks reach their presenter's view through many static pass-through accessors on the presenter. On NotificationPresenter there are four identical ones, each returning mBaseView, and other presenters have more. This adds clutter and hides what is read. Callbacks should read the view directly, with unchanged behaviour.

Today NotificationGroupObserver checks for a view with NotificationPresenter.viewForErrorCheck and then casts NotificationPresenter.viewForError. onSuccess does the same with the success pair. All four static methods just return presenter.mBaseView, so the check and the use read the same field under two different names. That says nothing useful and suggests they might differ. Since the observer already reads presenter.mBaseView's value through these helpers, I'll have it read the field directly. I'm keeping the null guard, because mBaseView goes null once the view detaches, and each late callback should still be dropped silently.

Once nothing calls them, the four accessors and the IBaseView import can go from NotificationPresenter. The same pattern repeats in AcceptNonContractPresenter, GroupMemberPresenter, TeacherSearchPresenter, TaskDetailPresenter and others, so their observers change alongside. I should confirm that mBaseView is accessible from the observer's package. A test should check that buildGroupSuccess and buildGroupError still fire with a view attached, and that nothing is called after the view detaches.